The action bar code has been reworked, and ActionBarHelperNew has not kept up. It still uses the old names for the action-bar check on a fragment and for the back/home controls on ActionLayoutManager. The helper needs to follow the renamed API so the project builds again. Screens that set their title, subtitle and back button through the helper must behave exactly as before.

getActionLayoutManager looks only at the last entry in the fragment list. It returns that fragment's manager when the fragment is a BaseFragment and answers yes to hasActionBar(). setActionBarFull and the title-only setter then call setOnHomeClickListener and setDisplayHome on that manager. The page contract is now the BasePageInterface method isActionBarMode(), which is documented as meaning "this page has its own action bar", and HomeContactBaseFragment overrides it. On the manager, the home control is now the back button, driven by setOnBackClickListener and setBackButtonVisible. TransportListActivity already calls setOnBackClickListener. So the old calls in the helper no longer match the API.

This is a rename, not a rework, so I'm keeping the helper's logic as it is. Only the last fragment is checked. setActionBarFull still sets the listener unconditionally. The title-only setter still sets the listener only when it is non-null, so a null argument does not clear a listener set earlier. Whether the new manager does the same for a null listener and a hidden back button, via setOnBackClickListener and setBackButtonVisible, still needs a look. Other BaseFragment subclasses that override hasActionBar also need renaming, or they will silently stop returning a manager. A test should cover two things. First, a last fragment that reports isActionBarMode() true gets its manager back. Second, isDisplay and the listener reach the back button.